Message list item views still type their `bindConversationItem` parameter as `ConversationItem2`. The conversation model is now `ConversationItem`, so these views need to accept that type. Otherwise their overrides stop matching the base class, and the message list no longer builds or binds cleanly.

At present `MessageListItilHBDepartColCardListItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super, then casts the rich content to `WwRichmessage.ItilHBDepartColCardMsg`. The other item views share this same signature, including the incoming text, invoice, voice, location, meeting, app-brand, markdown and lishi views. So the rename has to reach all of them together with the base class. Any override left on `ConversationItem2` would no longer match the `@Override`, or would quietly become an overload.

I only swap the import and the parameter type. I leave the body untouched, keeping `MessageItem2`, the super call and the early return that leaves `cardView` as it was when rich content is missing. An adapter or shim between the two types is the other option, but it would keep both names alive for no gain. Other callers still need a look so none keep passing `ConversationItem2`. A test should check that binding this card still fills in its view and that the missing-content path keeps earlier content.